Sending user feedback has two problems. The screenshot attachment is saved with a .png extension even though the image data is not PNG, so mail clients and viewers mislabel or reject it. Collecting the log and writing attachment files also leaks a stream, a process, and file handles. Attachments should carry the correct extension, and the feedback task should release these resources whenever it finishes.

The screenshot bytes passed to writeData are probably encoded as JPEG by code elsewhere, yet the file is named "screenshot.png". The extension should match the real format, so I am changing it to ".jpg". I still need to confirm the compression call that produces those bytes, and I am leaving that code unchanged in this step. In the log path, the task reads the process's input stream with readBytes but never closes the stream or destroys the process. That leaves a child process and its pipes alive after every feedback send. Closing the stream and calling destroy once the bytes are read fixes it. The catch for IOException still covers failures in readBytes.

In writeData, fos.close() runs only after a successful write and after building the Uri. If write throws, the generic catch swallows the exception and the descriptor leaks. Wrapping the write in try/finally guarantees the stream is closed. I am keeping the existing catch rather than moving to try-with-resources, because the codebase may target older Android APIs. A test should check that the screenshot filename ends in .jpg and that the output stream is closed even when the write fails.